When two operations share the same SOAP action on a WSBinder, removing one of them also loses the other. Afterwards, looking up that action returns nothing. Removing an operation should remove only that operation, so the remaining operations on the same action can still be found by their action.

Right now `removeOperation` takes the operation's name out of `operationNameToSoapAction`. It then removes the whole entry for that action from `soapActionToOperationName`. That map holds a list of operation names per action, as the comment on the method says. Removing the entry throws away every other operation that shares the action, so `findOperationName` can no longer resolve it. The fix is to get that list, remove only this operation's name from it, and remove the map entry only when the list is empty. That way no empty list is left behind. I don't want to rebuild the whole reverse map from `operationNameToSoapAction`. That would work, but a targeted removal is simpler. A null list needs to be handled. Resetting `qnameToOperation` stays as it is.

The test should add "sub" and "mul" under the same action, remove "mul", and assert that the action still resolves to "sub".